When ChildMatchLayout sits inside a scrolling parent, it gets an unspecified height, and its children are measured against a zero-height limit instead of wrapping their content. They come out collapsed. Children should wrap to their natural height there, so the layout works in scrolling containers.

In its child-measuring override, ChildMatchLayout always turns the parent height spec into AT_MOST at the spec's size, whatever the incoming mode. That is right for EXACTLY, because children may wrap but not grow past the parent. But a scrolling parent usually passes UNSPECIFIED with a size of 0. Converting that gives AT_MOST 0, which caps every child at zero height even though nothing should limit it. The code also resets heightUsed to 0 so each child can reach the full parent height. That logic stays as it is.

The fix is to check the mode first. An UNSPECIFIED spec is passed through untouched, and everything else still becomes AT_MOST. I could instead swap in a large AT_MOST size, but that would invent a bound the parent never gave. I'll update the comment to match. A Robolectric test should measure the layout with an exact width and an unspecified height, using one wrap-content child with a minimum height of 40. It should check that both the child and the layout measure to 40.